When the integral exchange screen's goods request fails, nothing happens. The list stays empty and the user gets no hint of what went wrong. On a network failure the user should see a short message telling them to try again later, and the error should be logged.

Right now the OkHttp callback in the Integral_exchange fragment has an empty onFailure, so an IOException is swallowed silently. The handler only reacts to message 1, where it sets the Integral_good_adapter on lv_integral. On failure the user just sees a blank list, and there is no stack trace to debug with. The callback runs off the main thread, so I can't show UI from it directly. I'll reuse the existing handler pattern instead: print the stack trace, send an empty message with a new what value of 2, and have handleMessage show a short Toast with a Chinese "request failed, please retry later" message.

The one edge case is that the fragment may already be detached when the failure arrives. That makes getActivity() null, so I guard the Toast branch on that. A test should simulate a failed call. It should check that the toast appears while the fragment is attached, and that nothing crashes after the fragment is detached.